After the first GPS fix, the parking locator ignores incoming location broadcasts for roughly half an hour, so the map stops following the user. Fixes that arrive a few seconds apart should be applied, and only very rapid bursts should be skipped.

The receiver in ParkingLocatorActivity records the first fix and sets firstTimeFlag. For every later fix, it compares the time since mPreviousBroadcastTimeInMilliSecond against 1000*2000 ms. That is 2,000,000 ms, about 33 minutes. Anything newer returns early. The product looks like a slip for a two-second debounce, because milliseconds are already being scaled by 1000. I will change both comparisons to 1000*2.

I am keeping the throttle rather than removing it, because the code clearly intends to drop bursts of broadcasts. A fix exactly 2000 ms later is accepted because the check is >=. The timestamp only advances when a fix is accepted. The else-if repeats the inverse condition and could just be an else, but I am leaving its shape alone.

MainGoogleMapActivity probably has the same guard and the same constant, and that still needs a look. A test should set the previous broadcast time five seconds back and send a GPS_LOCATION broadcast. After idling the looper, it should check that currentLocation moved to the new latitude. A companion test within two seconds should show the fix is ignored.